The parameter-set completeness check treats a commented-out step in a sequence diagram inconsistently. The commented-out step itself is ignored, but the steps nested inside it are still read. A parameter that is only used by an operation call inside a commented-out while block therefore still counts as used. Problems about it are then suppressed or reported wrongly. Commenting out a container step should disable everything inside it. The check should ignore a commented-out step together with all of its children, so that its results match what the diagram actually executes.

In ParameterSetComplete, the sequence-diagram walk iterates eAllContents() of the diagram. When it meets an SDStepSO whose isCommentedOut() is true, it continues without calling prune(). The existing comment admits this. As a result, the iterator still descends into the step's contained steps, and an SDOperationCallSO inside a commented-out SDWhileSO is counted as reading its parameter. The fix is to call eAllContents.prune() before the continue, so the whole subtree is skipped.

A filter on each item is the other approach the code suggests: walk up eContainer() and check whether any ancestor is commented out. That works, but it repeats the work for every element. prune() on the TreeIterator does the job directly and stays in one place. A commented-out root step would cut off the whole diagram, which I think is correct. Nested commented-out steps are covered as well. Steps that are not commented out are still descended into as before.

The existing test only builds a guard with a condition referencing q, marked commented out. It never proves that children are skipped. I extend it so the guard is typed as SDWhileSO rather than SDGuardStepSO, because I need getContainedSteps(). I add an inner SDOperationCallSO whose operation is xml(Q) + "__Pg" on the same lifeline, and put it inside the guard before commenting the guard out. The test should pin down that q is still reported as unused while the guard is commented out. Before the fix, the inner call would make q look used. The test should also still confirm that q is read once the guard is uncommented. The comment in the test and its imports change to match.